The check that the held book has not changed between opening the trader and picking an option is too loose. Swapping in a different book, or one carrying extra enchantments, must still be refused with "book in your hand changed". After a trade, the hand must hold exactly the one expected book, so no trade runs on a different book.

The present test proves little. The swap case only tries "hold sharpness:1" before "pick 0". The trade case only asserts that the held stack has an amount of 1. That leaves room for a comparison that probably checks one enchantment key, or only part of the book. A book with sharpness:1 plus unbreaking:1, or a mending:1 book, could then get past the check unnoticed. I want the whole set of stored enchantments and their levels compared, not just one entry.

In the test I loop over both "hold mending:1" and "hold sharpness:1 unbreaking:1". Each round reopens the trader and expects the changed-book message. I also tighten the trade assertion to the full string "1 ENCHANTED_BOOK {minecraft:sharpness=3}", which pins amount, type and the exact enchantment map together. The plugin code that checks the held book still needs a look to confirm it matches the full enchantment map, including levels.